Page-view analytics events send the page name and subsection exactly as passed in. Values ending in a trailing ':' or '>' reach the analytics backend with that separator attached. The page name should arrive without one trailing ':' and the subsection without one trailing '>', so reported names stay clean and consistent.

Right now the method checks whether `pagename` ends with ":" and whether `subsection` ends with ">". It computes a `substring` in each case and then throws the result away. The second branch even trims `pagename` instead of `subsection`. So "nordetor.nombredelapagina" and "nordetor.subseccion" get the raw input. The cause is that Kotlin strings are immutable, and `substring` returns a new value that nobody assigns. The existing comment admits the trimmed values go unused.

I'll keep the parameters untouched and introduce local `pagenameFormat` and `subsectionFormat` variables that start as the inputs. Each one is reassigned only when its own separator is present, and those locals go into the params map. I'm stripping exactly one trailing character, not calling something like `trimEnd`, which would remove repeated separators and change more than intended. An empty string won't match `endsWith`, so there's no index problem. A test should check that "Home:" yields "Home", "News>" yields "News", "A::" yields "A:", values without a separator pass through unchanged, and the other params keep their values.